The blue toast helper in AppUtils sometimes shows nothing at all. Calls such as showToastBlue with "Fetching balance" can silently drop the message. The toast text should always reach the user, even when the custom styling cannot be applied.

Right now showToastBlue builds a Toast with Toast.makeText and styles it through getView(): it tints the background with #555156 and sets the message TextView to white. It then calls toast.show(). Everything sits inside a try whose catch block is empty. When getView() returns null, which can happen for text toasts on newer Android versions and probably in the test environment, view1.getBackground() throws a NullPointerException. The empty catch swallows it, so show() is never reached and the user sees nothing.

I'll wrap only the styling in a null check on view1 and leave toast.show() outside it. A styled toast stays styled, and an unstyled one still appears. Dropping the styling outright would change how toasts look on devices that still return a view. Widening the catch would not help, because the throw skips show() either way. The catch stays for other failures. I'm leaving the message view lookup as is. The test needs ShadowToast and should check that getTextOfLatestToast returns "Fetching balance" after the call, which covers the case where the toast has no view.